When several observers subscribe to the same single-shot event from different lifecycle owners, one owner's wrapper delivers the value to every pending observer. Observers can then fire while their own owner is stopped or destroyed. Each observer should receive a new value once, and only under its own owner's lifecycle.

Today each call to observe registers its own wrapper with super.observe. When that wrapper fires, it iterates over all of mObserverMap and calls onChanged on any entry whose flag compareAndSets from true to false. compareAndSet does stop duplicate delivery. The problem is that the first active wrapper to run claims every observer. An observer whose owner is inactive still gets called, under someone else's lifecycle. When its own owner becomes active again, it gets nothing because its flag is already cleared.

The fix is to have the wrapper touch only the observer it was created for. It looks up mObserverMap[observer], compareAndSets that flag, and calls observer.onChanged only on success. A missing entry, for example after removal, gives null and does nothing. I also need to reword the comment so it describes this. A test should observe from two owners, one started and one stopped, and post a value. It should check that only the started owner's observer fires. It should then check that the stopped one fires exactly once when its owner starts.